The home-screen widget providers each use their own copies of the same small helpers. Rounding, degree-suffix text, reading and clearing a widget's stored key on removal, and deciding whether to show the loading overlay all come from differently named classes and methods depending on the widget. For example, the overlay check is isDataReady in some widgets and isLoaded in others. The transparent daily widget is one of these. It should use the same shared helpers as the other widgets, so the temperature, the loading overlay and the removal cleanup behave the same everywhere and there is one place to fix them.

In this transparent daily widget, onDeleted logs the removal. For each id it reads the stored key with AppSettings.getWidgetLocationKey, clears it with setWidgetLocationKey(id, null), and calls WidgetUpdateScheduler.cancelUnusedWidgetWork when the key was non-null. The update path hides the ly_progress overlay (8) when AppSettings.isDataReady() is true and shows it (0) otherwise. The temperature is written with TextFormatter.setJoinedText on MathUtils.round of getTempC or getTempF, chosen by getTempUnit, with a degree sign after it. MathUtils comes from mathutil and TextFormatter from text. Elsewhere, CoAsWidget pulls them from helpers and outline and asks isLoaded instead. So the same behaviour sits behind several names.

I am pointing every widget at one set: MathUtils from app.support2 with roundFloat, TextFormatter from textformat with setTextWithSuffix, AppSettings.isProgressHidden for the overlay, and getWidgetName/setWidgetKey for the per-widget key. CoAsWidget already uses setTextWithSuffix, so that name is a natural choice. I am moving call sites rather than adding aliases to the old classes because aliases would keep the duplication alive.

The risk is any difference in meaning between the old and new helpers. isProgressHidden must be true exactly when isDataReady or isLoaded was true. If its sense were inverted, the spinner would cover loaded widgets. roundFloat has to round halves and negative temperatures the way round did. setTextWithSuffix must give the same "value°" text as setJoinedText. getWidgetName is an unclear name for what is really the location key. I still need to check that it reads the same stored value that the old getter read, and that setWidgetKey with null really clears it. If it does not, cancelUnusedWidgetWork would get the wrong key or none at all.

The same swap has to happen in the 4x2 normal, round 5x4 and CoAsWidget providers. In the round widget, the delayed refresh task also moves to WidgetRefreshRunnableThree. Any other widgets still on the old helpers need the same treatment, and the old helper classes can go once nothing uses them. Tests should pin down rounding for a few positive, negative and .5 values, the exact temperature text, overlay visibility before and after data is ready, and that removing a widget clears its key and cancels work only when a key existed.